The message registration in ModMessages creates the channel into a throwaway local called `net`, copies it into the static `INSTANCE`, and then registers every packet through the local. Readers have to confirm that the two refer to the same channel. The wanted outcome is that registration works directly on the shared channel, so it is plain that the BRP packets land on the channel later used for sending. Behaviour stays the same.

Right now `register()` builds the SimpleChannel for the "bossrush"/"messages" resource location with protocol "1.0" and accept-all version predicates. It stores it in a local `net`, assigns `INSTANCE = net` on a separate line, and then calls `registerMessage` on `net` for BRP_Single, BRP_Multiplayer, BRP_Playerlist and BRP_Close with incrementing ids. This works, because both names point to the same object. The problem is that the indirection hides that fact and leaves room for drift: someone could later reorder or edit it so messages go on a channel that `INSTANCE` doesn't hold.

I'll assign the result of `NetworkRegistry.newSimpleChannel` straight to `INSTANCE`, drop the local, and call `registerMessage` on `INSTANCE`. I'll keep the id order and the encoder, decoder and handler references exactly as they are, because packet ids must match on client and server and reordering would break compatibility. Since `register()` is the only place that writes `INSTANCE` here, nothing else in the file needs to change. A simple check is that after `register()`, sending each BRP packet through `sendToServer` still round-trips and reaches its handler with the same id mapping as before.